When building the outgoing message for a new contract or a modification, and there are no variable payments, the variable-payment element count is never set to zero. Instead the fixed-payment count is wrongly reset. The variable count should be zeroed, and fixed payments left untouched.

In both completarMensajeIdaAlta and completarMensajeIdaMod, the branch that handles variable payments fills Ksvlpvt1 with TablaPagosVariables and sets Noelpvtb to longPagosVariables. Its else branch calls setNoelpftb(0), which is the fixed-payment count. This is almost certainly a copy-paste slip from a neighbouring fixed-payment block. As a result, when there are no variable payments, Noelpvtb keeps whatever value it already had, while Noelpftb gets cleared. That can throw away a fixed-payment count that was filled in earlier. The fix is to call setNoelpvtb(0) in both else branches, so each branch only touches the variable-payment fields.

I still need to check whether Ksvlpvt1 should also be cleared in the else case. For now I'm keeping the fix to the counter, so the change stays the same size as the bug. A test should build both messages with fixed payments present and no variable payments. It should then check that Noelpvtb is 0 and that Noelpftb still holds the fixed-payment count.